Across the codebase, calls to StringUtils.hasText wrap their argument in an explicit (CharSequence) cast even though the values are already strings. The casts add noise, make the checks harder to read, and hint that a type conversion is needed when it is not. The calls should read as plain hasText checks on the value, with the same behaviour.

In PresentationListAdapter, the subhead and the room/authors line check presentationAtIndex.getRoom() and getAuthorsDisplay() with StringUtils.hasText((CharSequence) ...). The same cast pattern repeats in RoomAuthorBinder, the phone click listeners and menu items, BannerClickListener, PresentationQuery, PresentationRepository and many other files. hasText probably accepts a CharSequence or has a String overload. A String is already a CharSequence, so the cast does nothing and only clutters each call. I want to drop the casts without adding a wrapper or a new helper, because the existing utility already fits.

Behaviour must stay the same. Null values still go to hasText unchanged, and the room-and-authors joining logic, including the ": " separator, is untouched. I still need to check that no call site passes a value whose static type needs the cast to pick an overload. Otherwise removing it could fail to compile or pick a different method. The sweep covers every file with this pattern, not only this adapter. A test should pin down the room/authors text for empty, null and populated room and author values.